The second-level category fragment calls its creation hook, the RecyclerView decoration method, the pull-to-refresh state helper, the load trigger and the loading display through single-letter or otherwise unclear names. Nobody can tell what the screen does on creation and first load. These calls should use the readable names the rest of the app is adopting, with behaviour unchanged, so the fragment stays maintainable.

Today the fragment overrides a method named d to read the "category2ndid" argument, and probably only the context shows it is the creation callback. It attaches PaddingItemDecoration through recyclerView.a and sets a state helper of class b_2. It starts the first load with ptrStateHandler.start() and then calls ptrLayout.f(). The comments already say what each step does, but the names do not. Sibling screens such as the brands fragment, the shop filter activity and the category fragment are moving to onCreate, addItemDecoration, DefaultStateViewFactory, onRetry and showLoading. This fragment must match, or it stops compiling once those names are the only ones left.

I rename the calls in place and keep their order. The content view still has to be set before the state helper and the refresh listener, and the load still starts before the loading state is shown. The @Override on onCreate has to resolve against BaseFragment, and super.onCreate must still run before getArguments() is read. ListRefreshHandler probably still calls start() for a pull and needs a look, so that a pull and the first load go through the same onRetry(). A test should check two things: the argument is read on creation, and the first load shows the loading state.